The click listener for the user id in the live info detail sheet is hard to follow: it calls members with unclear short names such as E1, d, and p.m.c.h.e, and its doc comment only says "after calling E1". I want it to read in terms of the standard AndroidX and Kotlin APIs it actually uses, so anyone can see what a click does. Its behaviour must stay exactly the same.

Today, on a click, UserIdClickListener null-checks its fragment with p.m.c.h.e and calls E1() on the sheet. It then reads the parent view model's live through .d() and passes the live's liveInfoId to onIdSelected, which is typed as p.m.b.l_2 and called through .d(...). When no live is loaded it passes 0L. Judging by how the neighbouring classes are being changed, these names map onto standard APIs. E1 is the sheet's dismiss. The .d() on the LiveData is getValue. l_2 with .d(...) is Function1 with invoke. h.e is Intrinsics.checkNotNullParameter. The doc comment also names E1, so it needs to say dismiss.

I am only renaming, not restructuring. The order stays as it is: dismiss first, then read the live, then invoke the callback. The 0L fallback for a missing live stays, and I keep its comment. Using the raw Function1 type matches how LiveFragmentActionLambda now implements Function1 and invoke. The same vocabulary is going into InfoSheetObserver (Observer and onChanged) and ShareResultListener (ActivityResultCallback and onActivityResult), so this listener should match them. I probably also need to check that the sheet really exposes dismiss() and that the field types line up once those files move over.

A test should pin down three things. A click dismisses the sheet. The callback then receives the current live's liveInfoId. When the parent has no live loaded, the callback receives 0 and nothing throws.